When the SIMID creative asks for media state, the handler crashes if no player listener is registered for that ad clip, for example after the clip has been torn down. It should tolerate the missing listener and keep responding instead of throwing.

Right now the handler fetches the listener from mPreloadListenerMap by adClipSimidId and wraps the lookup in Preconditions.checkNotNull. If the map has no entry, that throws before we even check whether getMediaStateResponse is null. A creative can send this request at any time, so it can plausibly arrive after the entry is removed or before it is added, and a crash on that path is too harsh. I'll do a plain map lookup and only fill in current time and duration from getAdRelativeCurrentTime and getAdDuration when both the response and the listener are non-null.

I'd rather skip the update than fail loudly. An error response to the creative is another option, but whatever follows this block probably still needs a look to see what the creative receives when the response is left as is. A test should cover the missing-listener case: no exception, and no current time or duration written. It should also check that with a listener present, both values are still set and the response is stored back with setValue.